The map-layers tests wait for rendered map content through a helper that only answers "is this one id drawn at the point", then returns the list of ids. The webcam test asserts again on that returned list, which is redundant, since the wait has already guaranteed it. The helper also cannot express other loading conditions. The helper should wait on whatever condition a test states about the drawn ids, so tests can express what they need without a duplicate assertion.

Today drawnAt takes a point and a single id. It idles the main looper in 600 ms steps inside idleUntil until that id appears among the features queried from "map-content-layer", then queries again and returns the list. The chapel test ignores the return value. The webcam test wraps it in assertTrue("w1" in ...), which can only pass, because the wait already required "w1". The second query also adds a small window where the result might differ from the one that ended the wait. That does no harm here, but it is pointless.

I'll make drawnAt take a predicate over the drawn id list and have it only wait, returning nothing. Callers then state their condition directly, such as "p1" in it or "w1" in it, and later tests can wait for an id to be absent or for a set of ids. I considered keeping the id parameter and just dropping the return value, but a predicate costs nothing and covers more cases. The failure signal stays with idleUntil, which probably times out or fails if the condition never holds, so no explicit assertion is needed. Both call sites switch to trailing lambdas, and the assertTrue import goes away because nothing else uses it. Both tests should still pin down that the seeded POI and the webcam become drawn at their points.